Callers of ListenerList across the program register, unregister and notify listeners using the names add, remove, fire, fireChanged and fireChange. The class offers those operations only under other names, so those call sites do not compile. The class should accept all of these names.

ListenerList currently exposes addListener, removeListener and notifyChanged, plus clear. The callers use different, and mutually inconsistent, names for the same three operations. Renaming the existing methods would break whichever callers already use the current names, and rewriting every call site is a larger change across files I'd rather not churn. So I'll add thin forwarding methods that keep the existing behaviour in one place. The three fire variants all delegate to notifyChanged(oldValue, newValue). The remove alias keeps the wildcard parameter ChangeListener2<?>, matching what it forwards to. A short comment will note that these are the callers' names for the methods above.

Because these are pure delegations, ordering, duplicate handling and exception propagation stay exactly as in the current methods. A test should register a listener through add, fire through each of the three fire names, and check that the listener receives the old and new values each time. After remove, a further fire should no longer reach it. It is probably still worth checking whether other collaborators expect further names.